The local backup server's tests cover only creating backups. Restoring, listing the backup tree, deleting local backups, downloading each backup type, documents-repository backups, backups with a copy or without a password, external backups and sending documents are all untested. At least two defects hide in that gap. A file received in pages keeps stale bytes from the read buffer on its last short read. The temporary sending folder is built from a different base than the rest of the code uses. I want each of these commands exercised end to end over the socket, and both defects fixed so the tests pass.

The existing test class already has the helpers I need. There are socket helpers for opening a connection, reading a line, writing and sending blocks, plus paged receiving, zip-entry listing, a fixture that builds a backup, and database queries through BasesRespaldo. It stops after checking the entries of a freshly made backup. Every other command the server accepts is unverified, so I'll add one test per command family, reusing those helpers. Each test talks to the real server rather than calling internals.

While tracing the paged receive path in ManejoArchivos, I see that the loop calls fileOutputStream.write(bytesenvio). That writes the whole buffer no matter how many bytes Is.read returned. Any short read, such as a partial final page, appends leftover buffer contents, so an uploaded zip arrives corrupted. The fix is to write only bytes 0 to leidos. A restore from an uploaded zip (RESTAURAR2 with the file bytes streamed) will catch this. A corrupted zip would not restore, so asserting that the deleted row 'dos' comes back pins it down.

ClasificadorArchivos builds carpetaLocal from System.getProperty("user.dir") plus Respaldos/temporal. Elsewhere the code works with the relative Respaldos folder, and the tests check Respaldos/temporal relative to the working directory. The two could diverge, so I'll make it relative like the rest. I should still check the other users of carpetaLocal to make sure nothing depends on it being absolute. One practical wrinkle is that DESCARGARRESPALDO empties Respaldos/, and ENVIAR probably doesn't recreate the temporal folder. The ENVIAR test therefore creates it first, with a comment saying why.

For restores, I'll check both paths. From Respaldos2k the expected answer is "1|W5APL_2|25", the user row survives, and the alias shows up in databases.conf and CNF/listaaliasapl.xml. From an uploaded zip the expected answer is "1|CF2_W5_1|25". The negative cases matter as much. A restore with a different password should answer "0|" containing "La contrasena es incorrecta". A truncated line should give "0|La cadena enviada es incorrecta". I'll clean up W5APL_2 before and after so reruns stay independent.

OBTENER returns a length and then XML. I'll deserialize it with SerializacionXML and check the CF2 folder, the RespW5 subfolder's empresa and aliasbd0, and the file's name and byte length against the fixture. BORRARLOCAL takes a Respaldos2000 request. I'll include one existing and one missing file. The test expects error number "20", borrado true only for the first, and the file gone from disk.

DESCARGARRESPALDO covers each type letter. A should match the zip byte for byte, B should contain two .fbk entries, D should contain factura.xml, and X should match the XML fixture. RESPALDARDD should produce a zip with the repository sub-zip, INFOBDAPL.XML and three entries in total, and DESCARGARRESPALDODD should return the repo file. A backup with a copy and an unset password should return a copy identical to the stored zip. RECIBIRZIP should hand back the original documents. An external backup streams a two-entry zip. A folder name containing a slash should fail with "0|170; ". ENVIAR and ENVIARZIP should succeed and leave no temporary file behind. They should also report missing extensions, and reject the L variant as an incorrect string.